In the help screen's page fragment, the local variables that hold the looked-up drawable and string resource IDs have unclear names: `res` and especially `lmg`. This makes the view setup hard to read. They should be renamed to say what each one holds, with no change in behavior.

In onCreateView, the fragment builds the names "i00" and "step", appends the section number from the arguments, and resolves each through getResources().getIdentifier. The first lookup uses the "drawable" type and feeds image.setImageResource. The second uses the "string" type and feeds text.setText. The two IDs sit in `res` and `lmg`. The first name is generic, and the second is unclear and looks like it could mean an image, although it actually holds a string ID. I am renaming them to `imageRes` and `textRes` so each name matches the view it populates.

This is a pure local rename, so the lookup logic, the prefixes and the arguments stay exactly as they are. No other code can reference these locals. Behavior is unchanged, including the existing edge case where getIdentifier returns 0 for a missing resource. No new test is needed beyond confirming that the help pages still show the same image and text.